The collage editor's bottom menu shows the generic library item set instead of the square app's own items and fixed-width cells. The square-specific menu class exists but cannot be used as a menu view. The editor should show the square item set and cell width.

Right now `createMenu` in `Resize_CollageActivity` builds a plain `CollageMenuView`. So the editor gets the library's default items, not the square app's. `SquareCollageMenu` is meant to supply `SquareMenuItemAdapter` and a matching `ScrollAdapter`. But it extends `BaseCollageActivity`, not the menu view, so it can never be placed in `menuContainer`. I'll make it subclass `CollageMenuView`. Its adapter setup then has to move into the hook that `CollageMenuView` actually calls while building. That hook is named `loadAds`, which is unclear for what it does, but it is the override point the parent offers.

`createMenu` then creates `SquareCollageMenu`. The cast to `CollageMenuView` still holds because it is a subclass. Setting the listener and the toolbar background colour need no changes. I still need to confirm that `adapter`, `items`, `scrollAdapter` and `context` are visible to the subclass. A test should check that the editor's menu shows the square item set.